The firmware-update prompt in DevEditActivity points at an UpdateDialog from a placeholder package that doesn't exist, so the screen doesn't compile. It should use the project's shared update dialog, as the about screen does, and keep showing version, changelog and update/cancel actions.

DevEditActivity imports UpdateDialog from a package literally named "unnamed". It calls setContent, setVersion and setUpdateDialogListener with an UpdateDialog.UpdateDialogListener, and those methods belong to a class the build can't resolve. The real dialog lives in com.huawei.holosens.ui.widget.UpdateDialog. Its API uses setMessageText, setVersionText and setClickListener taking an UpdateDialog.OnClickBottomListener. AboutActivity is moving to the same class, so I'll point the import there and rename the calls one for one. I won't write a wrapper subclass here. This activity is the only caller of this shape and the widget already has the methods I need.

setContentVisible and setHideButtons keep their names. I still need to check that they behave as before on the widget class, and that onPositiveClick remains the listener's callback name, since startFirmwareUpdate hangs off it. Any negative-click override in the anonymous listener also has to match OnClickBottomListener's method names. A test should pin down three things: the dialog shows the version and content passed in, the content is hidden when empty, and tapping positive starts the firmware update.